In the certificate view, pressing Export, Remove or Details with no certificate selected fails. The code reads the selected entry and dereferences it. The user can clear the selection, for example in the user store, while these buttons stay enabled. With no selection, these three actions should quietly do nothing instead of erroring.

Right now actionPerformed reads the selection once into selectedCert and then dispatches on the event source. The Export branch runs its privileged action and uses the selected certificate. Remove calls GuiTrustManager.removeCertificate with selectedCert.getCertificate() when the user radio is selected. Details builds a one-element array from selectedCert.getCertificate(). All three assume updateComponents always leaves a selection: it selects index 0 when the buttons are enabled. That assumption breaks as soon as the user deselects the entry. getSelectedValue then returns null and the getCertificate call throws.

I could disable the buttons whenever the selection becomes empty. That would mean wiring a selection listener and keeping it in sync with updateComponents. A null guard at the point of use is smaller and covers every path. Export gains a selectedCert != null condition on its branch, and Remove gains it on its user-radio check. Details already checks certs.length > 0, so I build an empty array when nothing is selected and let that existing check skip the dialog. The related comments claiming a selection is guaranteed need rewording, and the other view class with the same pattern gets the same treatment. A test should clear the selection and click each button. It should expect no exception, no removal and no dialog.